Event codes for the EventBus are hard-coded as bare numbers across several screens. The payment result is 1107, the "user data changed" broadcast is 6001, and the real-person verification success is 3001. Nothing ties a sender to its receivers, so a typo or a renumbering would silently break the payment flow and profile refresh. Every screen should refer to these events by one shared, named definition.

In OpenVipActivity, receiveEvent checks for msgCode == 1107 and then casts the payload to PaymentBean. On success, orderResult broadcasts a new EventMessage with code 6001 so that other screens refresh user data, and this screen stays open. MineCandyActivity repeats the same two numbers, and MinePhotoFragment and GoddessVerifyActivity repeat 6001. RealVerifyActivity listens for 3001. Any listener that reacts to 6001 or 3001 is coupled to these senders only by the literal number, which is easy to get wrong and hard to search for.

I'll switch every site to the named constants in C.EventCode: PAY_RESULT_CODE, KEY_EDIT_USER_DATA and KEY_RP_VERIFY_SUCUCESS. I'm keeping that misspelled name as it is, because renaming it belongs in a separate step. The constants have to hold exactly the old values, because whatever posts 1107 and 3001 and whatever receives 6001 probably still needs a look before they all move over. I'll reuse the existing C holder in the eventbus package rather than add per-class fields, so senders and receivers share a single definition. Behaviour should not change at all. A useful check is that PAY_RESULT_CODE equals 1107, KEY_EDIT_USER_DATA equals 6001, and KEY_RP_VERIFY_SUCUCESS equals 3001, and that a successful payment still fires the refresh event.